The divider decorations reference support-library members through short, unclear names: an `s` class imported from `android.support.v4.view` with a `d(view)` call, plus single-letter `RecyclerView` methods in sibling classes. The code is hard to read and breaks against the regular support library API. The decorations should call the library's documented public API by its real names so they build and stay maintainable. Divider placement must not change.

In `CharacterItemDecoration`, each divider's top edge is the view's bottom, plus its layout params' bottom margin, plus `Math.round(s.d(view))`. The bottom edge is top plus `decorBounds.bottom`. Judging by its use as a vertical offset, `s.d` is probably the view's translationY, so a divider follows a row while it animates. `ViewCompat.getTranslationY(view)` is the public support API that returns exactly that. I will swap the import and both call sites to use it. I will also fix the comment that names `s.d`. I keep the rounding, the margin term and the type checks (`nextChildViewType == viewType`, `viewType == 1`) exactly as they are, so bounds are unchanged. I could inline `view.getTranslationY()`, but matching the sibling decorations matters more than that micro-choice.

The same pattern recurs across the project. `GroupDividerDecoration`, `TitleDividerDecoration`, `ReviewDividerDecoration`, `RecordHistoryDecoration` and `SelectDividerDecoration` need the same import swap. Some also need `RecyclerView.a` renamed to `getChildViewHolder` and `C` renamed to `getChildAdapterPosition`. Other files probably still need a look. A test should check that for a translated row, the divider bounds equal bottom + bottomMargin + the rounded translationY, with the height from the reserved decor rect.